In the QR creation screen's color picker, rows that should show their own image sometimes show up tinted with a solid color after scrolling. This is because the list reuses views and a tint from an earlier color row stays on them. Image rows should always show their picture untinted, so the palette looks right no matter how far the user scrolls.

In ColorAdapter's bind method, rows whose colorBean.type is 3 get their imageView.imageTintList set from Color.parseColor(colorBean.colorStr). Every other type only calls setImageResource(colorBean.imageResource). RecyclerView recycles ColorHolder instances, and setting a new image resource does not clear a tint list already on the ImageView. So a holder first bound to a type 3 row and later rebound to an image row keeps the old solid tint, which hides the picture. The fix is to reset imageTintList to null in the non-3 branch. I prefer that over clearing the tint in onViewRecycled, because keeping both branches of the when explicit makes each bind set the state completely. I also update the comment so it says the other types are shown untinted.

A test should bind a type 3 item and then an image item to the same holder, and check that imageTintList is null afterwards. Malformed colorStr values still throw from parseColor. This change leaves that behaviour as it is.